The policy-interest dialog on the Toulian order screen is built on the plain WebView dialog. It should use the confirm-style dialog, the same one the insurance order screen is moving to, so that users read the HTML text and then explicitly confirm or cancel before the revisit is confirmed. Both order screens should behave the same way.

Today showProtocolDialog in OrderToulianActivity creates a WebViewDialog, marks it not cancelable and takes its WebView to show htmlContent. The protocolDialog field has the same type, and the import points at product.dialog.WebViewDialog. The comment already says that leaving the dialog goes through the confirm and cancel listeners. The cancel listener only dismisses protocolDialog. The confirm listener dismisses it and calls requestIncome. Those listeners belong with a dialog that actually offers confirm and cancel buttons, which is ConfirmDialog. OrderInsuranceActivity is making the same swap, so I'm keeping the two screens aligned instead of adding buttons to WebViewDialog.

The change is narrow: the import, the field type and the constructor call. Everything else relies on ConfirmDialog still exposing getWebView(), setCancelable and dismiss, and I still need to check that. The listeners reach protocolDialog directly, so the field type must stay compatible with them. A test should open the dialog after OrderDetailCallback2 sets htmlContent and check that it cannot be cancelled with back. Confirm should dismiss it and fire the income request. Cancel should only dismiss it.